Several screens built on LoadingFragment each keep their own set of in-flight requests and their own onDestroyView override to cancel them. The same copied code sits in many places and is easy to forget on a new screen. The cancel-on-view-destroyed behaviour should be shared by every loading screen.

Right now CertificateFragment, WodeFragment, HomeFragment and ShangqingFragment each declare a private CompositeSubscription named requests. Each overrides onDestroyView to call requests.clear(), so no answer reaches a fragment without a view. CallListFragment and BeiguanzhuListFragment do the same thing under the name subscriptions. All of them extend LoadingFragment. I will move a single protected final requests field into LoadingFragment, along with an onDestroyView that calls super and then clears it. The subclasses then drop their field, their import and their override. The two list fragments switch from subscriptions.add to requests.add.

I use clear() rather than unsubscribe(), as the subclasses already did. clear() leaves the composite usable, so requests added after the view is recreated still get tracked. Making the field final keeps a subclass from replacing it. A subclass that still overrides onDestroyView must call super, or its requests won't be cancelled. The other LoadingFragment subclasses probably still need a look for leftover copies. A test should check that a request added through requests is unsubscribed once the view is destroyed, and that a request added after the view is recreated is still tracked.